The Lua UDP lights cannot yet follow the page's music rhythm properly. Nothing sends the device's prepared audio batch with a timestamp that fits the current pacing mode. In sync mode the batch should carry the time the lights will play its first frame; in realtime mode, the time it was made. Each send must also attach the device's TWCC listener so clock sync keeps working. Separately, TWCC pacing updates are published through an unusual event-bus call, so subscribers on the default bus probably never see them. Listeners, including tests, need those updates.

Right now UdpV2SenderStrategy publishes a TWCCEvent in two places: after every report, and after a TWCC pts sync. Both use the call org.greenrobot.eventbus.c.c().l(...). I can't tell what that form is meant to be. It is not the standard EventBus API, so a subscriber registered with EventBus.getDefault() probably gets nothing. I'll switch both sites to EventBus.getDefault().post with the same TWCCEvent arguments. The sync-time log line stays untouched. The test that registers an @Subscribe handler for TWCCEvent relies on this.

The strategy also lacks a send step for the new rhythm service. The device holds the current batch in fullRhythmWithoutPTS and owns the TWCC response listener. The strategy is the object that knows isSyncMode() and the pts bookkeeping. So the decision about the timestamp belongs in the strategy, not in the device or the service. That needs two small getters on RhyLuaUDPDevice: getFullRhythmWithoutPTS and getResponseListener. The device also has to give its UdpV2Sender a target IP: the major light, else the first IP listed.

The new method does four things. It reads the batch and returns early if the batch is null or its audioList is empty. In sync mode it copies the first frame's pts into batch.timestamp, but only when that frame has ptsAssigned. Otherwise the timestamp stays as made, which is also what realtime mode uses. Finally it hands the batch and listener to device.getSender().setMessageListener, which presumably both sends and registers. Tests should pin down four things:
- the TWCCEvent reaches a default-bus subscriber;
- in sync mode the timestamp equals the first frame's pts;
- in realtime mode the original timestamp is kept;
- an empty or missing batch sends nothing.